The file downloader service announces download progress, completion, errors and cancellation to the rest of the app through broadcasts. Every one of these calls goes through an unclear, single-letter method on the broadcast manager instead of a method whose name says what it does. The playlist manager services have the same problem. The broadcasting code should read plainly as sending a broadcast, so that it can be understood and maintained. What gets sent must stay exactly the same.

Today each notifier in FileDownloader (sendDownloaded, sendError, sendCancelled, the send method just above them, and the progress branch inside ProgressCallback) builds an Intent. It copies over any extras from the originating intent and adds EXTRA_FROM_URI plus, except in sendCancelled, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES as fits. It then hands the Intent to broadcastManager.a(b). The name "a" tells a reader nothing. The broadcast manager class offers a sendBroadcast method for the same purpose, so I route these calls through sendBroadcast.

I rename the call sites rather than wrap "a" in a helper of our own, because a wrapper would keep the unclear name alive and add a layer. This is purely a call-site rename. The Intents and their extras stay untouched. So does the cancellation behaviour, where no progress broadcast goes out once the download is cancelled and the flag still goes back to the downloader on every callback. Both playlist manager services make the same "a" call on their own broadcaster fields, so they change in the same pass. Other callers probably exist too, and I still need to search the project for any remaining ".a(" on a broadcast manager.

I should confirm that sendBroadcast on that manager delivers to the same local receivers that "a" reached. A test should pin this down: register a receiver, run a download through its success, error, cancel and progress paths, and check that each broadcast arrives once with the expected action and extras.